The chart model carries many alias names for the same data and lookups, such as planets for houses and placementAt for the lord of a house, plus needless casts to House. That makes the rules hard to read and check. Rules like WihawasuRule should use one clear name per concept and behave exactly as before.

Today WihawasuRule reads house 1 through chart.planets.get(0), which is just another name for the houses list, and casts it to House. It gets the fourth placement through placementAt(4), which only forwards to lordOf(4). It also casts p2.house to House, but houseOfLord in Chart already returns lordOf(h).house as a House, so that cast adds nothing. The conjunction check uses isAttached(0, 2). Sibling rules are moving to areConjunct, and I take isAttached to be an alias for it, but I still need to confirm that.

Because the aliases go away from Chart, every caller has to move to the canonical names: houses, lordOf and areConjunct. That is why I rename the calls instead of keeping thin wrappers. Behaviour should stay the same. A test should pin this down: house 1 with rashi 12, bodies 0 and 2 conjunct, and the lord of house 4 in house 2 or 9 gives the label. Changing any one of these gives null. Other rules and any further callers of the removed names still need a look.